The three registerViewForInteraction overloads on the LGNativeAd interface have sloppy public parameter names: the clickable views list is misspelled as "clikeViews", and the callback is named "iNativeCallback", which hints at a different type. Since this is a public API that integrators read in IDE hints and Javadoc, the names should be spelled correctly and match the AdInteractionCallback type. Behaviour must stay exactly the same.

Each registerViewForInteraction overload on LGNativeAd takes a ViewGroup plus a single View, the clickable and creative view lists, or both, and ends with an AdInteractionCallback. Two overloads name the clickable list "clikeViews", a typo, and all three call the callback "iNativeCallback", a name that does not match AdInteractionCallback. The Javadoc @param tags repeat these names, so both the signatures and the docs show the wrong spelling. I am renaming them to clickViews and callback in the signatures and in the @param tags together, so the docs stay consistent with the declarations. The Chinese descriptions stay as they are.

Java parameter names are not part of the method signature, so implementing classes and callers keep compiling with no changes. Implementations that still use the old names will work but look inconsistent. I should probably check them and rename to match, but that can be a separate step. This fits with the nearby readability cleanups: redundant findViewById casts, literal flags replaced by named constants, and clearer listener parameter names. No new tests are needed. Compiling the project confirms that the overload set and types are unchanged, and any existing tests of ad registration should still pass as they are.